The view-binding classes for our dialog and sheet layouts, including the comment dialog binding, implement our own in-house binding interface and locate child views through a helper in our utilities class. This duplicates what the AndroidX view-binding library already provides. The duplication keeps these classes out of step with the standard library, and anything written against the standard binding contract cannot use them. All of these binding classes should conform to the standard AndroidX binding interface and look up their children the standard way. The views they bind, the lookup order and the failure reporting must stay as they are.

The comment dialog binding holds a LinearLayout root and twelve typed fields. Its bind method walks the ids in a fixed order inside a labeled block named missingId. It sets the int id before each lookup and breaks out at the first null result, so the error names the first missing id. Every lookup goes through AppUtils.findViewByIdDeep, and the class declares that it implements BindingRoot. The problem lies with those two project-internal dependencies. Nothing in the lookup sequence itself is wrong. The other binding classes in this group, for the bottom sheet dialog, long photo, item image and share bottom sheet layouts, follow the same pattern and need the same treatment.

I plan to make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which is generic in the same way. The typed local assignments such as TextView imageCountView therefore compile without casts, just as they do now. The share bottom sheet binding casts explicitly, and those casts can stay. I could instead keep BindingRoot and have it extend ViewBinding, or make findViewByIdDeep delegate to the library. Either way the project still carries a parallel layer that exists only to forward calls. Switching the imports and call sites directly is a mechanical edit across a handful of files and leaves nothing behind. StringDecoder is not part of this concern, so its import stays.

The behaviour difference to check is search depth. As the name says, findViewByIdDeep probably searches the whole subtree. I expect findChildViewById to search the root's descendants as well, but I still need to confirm it for layouts where a target sits several levels down, for example saveImage under save_image_view. If the two differ on a nested id, bind would start throwing for a layout that binds today. I also need to check getRoot. ViewBinding declares it as returning View, and the covariant LinearLayout return type here satisfies that, as it does in the share bottom sheet class, whose @Override comment I will update to name the new interface. The two segment fields, imageViewSegment and saveImageViewSegment, are typed as plain View, so any widget with that id still satisfies them, and the library call changes nothing there. The id-tracking and labeled-break structure stays untouched, so the reported missing id is still the first absent one in order.

Beyond these binding classes, the build needs the viewbinding artifact on the classpath, and I need to look at that. I also need to search the project for any remaining references to BindingRoot and findViewByIdDeep. If the interface becomes unused it can probably go. AppUtils may have other callers of the deep lookup, so I will not delete that method without checking. Callers that hold these bindings through the BindingRoot type would need updating too.

A test should inflate the comment dialog layout and assert that bind returns non-null values for all twelve fields, with the root matching the inflated view. A second case should remove one id, say time_text_view, and assert that the thrown exception message names that id, pinning the order-sensitive reporting. Asserting that the binding is an instance of ViewBinding fixes the interface contract.